The transaction message form takes the transaction type, service code and origin and destination account types as free-text fields. A user has to know valid codes by heart, and a typo shows up only as an error on confirm. The form should offer only the valid values for each of these as a dropdown. The service code list should depend on the chosen transaction type and update when the type changes, without saving the record. Confirm should still reject values outside those choices. The message list's "Disponible para Cargo" filter should also allow less-than and greater-than comparisons, not only equality.

Today the record form renders TIPO_TRANSACCION, COD_SERVICIO, TIPO_CUENTA_ORIGEN and TIPO_CUENTA_DESTINO with plain `field(...)` inputs. On post, every submission goes through `confirm()`, and if that returns no message it commits and redirects to the list. Per the class comment, confirm already checks that the service code and account types the message refers to exist, so the validation is there. What is missing is any guidance in the UI. The helper already has cursors listing these values (T000520 through T000523), which is the natural source for the choices.

My plan is to render each of these four with `select(...)`, fed by `choices(n, params, column)` over cursors 18–21. The service-code cursor is parameterised by A106TIPO_TRANSACCION so it lists only codes of that type. For the dependency, a change of transaction type needs to re-render the form without trying to save it. The option I'm taking is a hidden Reload input plus an onchange that sets it and submits. In the post handler, a non-empty Reload skips `confirm()` and the commit/redirect and just redraws the page with the posted values. I'm choosing this over client-side filtering because it keeps the list coming from the same cursor that confirm conceptually checks against, and it needs no script beyond a one-liner. The field values must still be read from the request before the reload check, so they survive the redraw.

Edge cases: on a fresh insert the selects need an empty first option. The origin select should list only CA and the destination select only CC, since the cursors are per-direction, origin O and destination D. A reload must not commit anything. A posted value outside the choices, such as CC as origin, must still fail with "No existe el tipo de cuenta origen". Separately, the list's dynamic filter for T05_DISPONIBLE_PARA_CARGO_TRAN gets an operator set "=,<,>", so the filter renders an operator selector.

Tests should pin several things. The INS page's exact select markup for origin and destination. A Reload post with type PAG, after seeding a PAG type and a P1 service code, should return a COD_SERVICIO select with only P1, selected. Posting CC as origin should give the "No existe" message. Afterward record 3 should still not exist, proving neither post committed. In the list test, operator 1 with value 1 should show the "Cobro" row and hide "Envio". The `&lt;` option should render selected, which is also the evidence that operator index 1 maps to "<".